When a user opens the price sheet from the price home screen by tapping any goods except the first, the sheet's pager still shows the first goods' page. The highlighted entry in the strip doesn't match the page on screen. The sheet should open on the page for the goods that was tapped, and that goods should stay selected. The stock sheet has the same problem.

Both sheet fragments build their page list and call notifyDataSetChanged on the adapter, then register an onPageSelected callback. That callback probably writes the page position back into the view model. Nothing moves the pager to viewModel.selectedIndex, even though the view model already takes the starting entry from the host. So the pager stays on page 0, and the callback can then overwrite the chosen index with 0. The fix is to call setCurrentItem(viewModel.selectedIndex, false) right after notifyDataSetChanged and before the callback is registered. With no smooth scroll, the user never sees the first page, and the jump doesn't fire onPageSelected through our callback, so the stored index isn't clobbered. I skip the call when the index is 0, since page 0 is already the default. An out-of-range index is probably not a concern, because it comes from the same list the pages are built from. I apply the same edit in MonitorPriceSheetFragment and MonitorStockSheetFragment.

The test opens /monitor/price with two goods, with the second one chosen. It waits until the pager's adapter reports two items, then checks two things: the pager's currentItem is 1, and the activity's viewModel.selectedIndex is still 1.